The add/edit screen's description field has a rich-text toolbar, but we have no test showing that it works. A user who selects part of the description and taps a style button should see that styling kept when the post is saved. We also need to confirm that regular accounts get only two style tools, not the full agency set.

The test class already covers the add/edit activity through helpers like addFromDetails, and it checks the sharing flow. It does not cover the rich-text toolbar (areToolbar) above description_textView. What I want to pin down is the behaviour the user sees. For a non-agency account the toolbar holds exactly two children, because the other six are for agency accounts. When I select "Great" in "Great view" and tap the second tool, then press post_btn, the activity should finish. Its result intent should carry an OblavexData under "extra_oblavex_info" whose commentsHtml contains "<u>Great</u> view".

I check the saved HTML rather than the spans in the EditText. That way the test also proves the styled text gets serialised into the parcel and is not just shown on screen. A contains-check keeps the test robust to wrapper markup the HTML converter might add. The second tool is probably underline, which I infer from the expected tag. Saving may be asynchronous, so I wait on isFinishing with AppHost.waitUntil. I need a ViewGroup import to read the toolbar children.